When a crew type is unselected elsewhere, for example while special transport is being added, the crew group strip on the order screen is not redrawn and keeps showing a stale highlight. The strip should redraw on that event, and the current selection should not change.

CrewGroupSelectorView implements a crew-type listener interface. Today onCrewTypeDoubleClick is marked as an override of that interface, and the view does nothing when a type is unselected. The interface is changing: the double-click callback leaves it and an unselect callback joins it. So I drop the @Override from onCrewTypeDoubleClick but keep it as a plain public method. Its selectable and partial-mode checks and its vibrate feedback stay as they are. I still need to check who calls it now that it is not dispatched through the interface.

For the unselect callback, I could clear the selection in the view or in CrewTypeManager. I choose not to. The selection should stay with CrewTypeManager until the user taps another type, so the view only calls crewGroupAdapter.notifyDataSetChanged() to redraw the strip. A test should check two things after the unselect event: the adapter is notified, and CrewTypeManager's selected type is unchanged.